The download worker mishandles three situations. A 403 response whose length is known is not reported as a failure, so the server's error message is never shown. A resumed download that gets a full 200 response appends the whole body onto the partial .tmp file and corrupts it. Interrupting the worker during the retry wait does not stop it. These cases should fail cleanly, produce a correct file, and stop promptly respectively.

The failure branch now runs only when totalDownloadedSize is -1. Inside it there is a special path for code 403 that reads the JSON error body and swaps in a listed error message. But a 403 that arrives with a known content length skips that branch entirely and carries on as if it were a normal download. I'll make the condition fire on either an unknown length or a 403, so that the error body is always read. For resuming, the code assumes the server honoured the range and adds currentDownloadedSize to the reported length. A server that ignores the range answers HTTP_OK with the full body. In that case I truncate outStream to zero and reset currentDownloadedSize before the totals are computed, so the file starts over instead of appending.

In the retry loop, an InterruptedException during the two-second sleep is only logged, and the loop goes on retrying. Interruption really means cancellation, so I'll call onDownloadCancel with "ERROR.user_cancel", set canRetry and return. The existing finally block should still handle cleanup, but I should check that it does not report a second terminal state. Tests should cover three things: a 403 with a positive length gets the mapped message, a 200 on resume leaves a file of exactly the body length, and an interrupt during the backoff fires the cancel callback exactly once.